When the XML results are saved, the file declares ISO-8859-1 but its bytes are written in the platform's default charset. Accented characters therefore come out garbled on UTF-8 systems. The XML and text exports can also leave files open when a write fails. Saved files should match their declared encoding and always be closed.

Today `escribe` sets the doctype and calls `documento.write(fich, "ISO-8859-1")`. The document therefore labels itself ISO-8859-1, but `fich` is a plain `FileWriter(fichero)`, which encodes with the JVM default charset. On a machine whose default is UTF-8, Spanish names with accents or ñ are stored as bytes that contradict the declaration, and a parser reading the file back will misread them. The fix is to give the `FileWriter` the same charset the document claims, using `StandardCharsets.ISO_8859_1`. I prefer this over changing the declared encoding, because other readers and the DTD-based loading probably expect Latin-1. This constructor needs Java 11 or later, which I should confirm against the build.

Both `escribe` and `aTxt` close their writers only on the success path. If `write` throws, the handle leaks and the file may stay locked or partly flushed. Try-with-resources fixes this in both places. `aTxt` keeps the default charset, since it declares none. Any explicit `bw.close()` left inside it probably becomes redundant, though it does no harm. The sibling CPC classes share this pattern and need the same treatment. A test should write a document containing accented text, read the file as ISO-8859-1 under a non-Latin-1 default charset, and check the characters round-trip. It should also check that a failed write still returns false without leaving the file open.